A channel tab of category 103 is meant to open the service navigation screen, but it never does. The module table also gives key 103 to the e-paper screen, and that entry wins, so no tab can reach the service navigation. The scan feature uses the same key to open the e-paper screen after it recognises a paper's name. Category 103 should open the service navigation from a tab, and paper recognition should still open the e-paper screen.

Right now ModuleReferenceConfig puts "103" into moduleRefence twice. First it maps "103" to ServiceNavigationFragment. A few entries later it maps "103" again to PAPER_ACTIVITY. HashMap.put replaces the earlier value, so lookups of "103" return the e-paper activity. The comment beside the second put says as much. So a navigation tab with category 103 never builds ServiceNavigationFragment. The only other user of that key I know of is the scan's paper recognition in ScanForQRActivity, and it wants the e-paper activity.

The fix is to stop the two uses from sharing one key. The scan code can refer to ModuleReferenceConfig.PAPER_ACTIVITY by name instead of looking up "103". Then "103" can belong to the service navigation. The simplest way in the table is to move the PAPER_ACTIVITY put in front of the ServiceNavigationFragment put, with a comment that the later put wins. I could drop the e-paper entry entirely. But keeping it and reordering is a smaller step, and something else may still read the map for it. That needs a look before I delete anything. Other callers of moduleRefence.get("103") that expect the e-paper activity also need checking, because they would now get a fragment.

In the navigation fragment test, the class comment currently says no tab reaches this screen, so it needs rewriting. I'll also add a test that builds a Navigate with category "103" and passes it to AppModuleUtils.getNavigateFragment. It should return a ServiceNavigationFragment. That pins the lookup result, so reordering the puts again would break the test.